Distributing the cluster key from the admin node never finishes if a member is down or keeps refusing the upload. The admin keeps resending to that member forever and the operation hangs. Distribution should give up after a bounded number of attempts, waiting between attempts, and should fail with an error that names the members that still lack the key.

Right now distributeClusterKeyFile builds the request entity once and collects every slice except the master. It then loops: it sends the key to the remaining slices, and keepOnlyUnreachableSlicesAndReturnTheirsCount narrows the collection to those that did not answer 200. The only exit is an unreachable count of zero. So a single member that is permanently down or always returns 503 makes it spin forever. It also resends back to back with no pause. The class already has failureRecoveryUtility, which holds numAttempts and sleepMsBetweenRetries, so I'll use that existing retry strategy instead of inventing constants.

I'll keep a round counter. The first round goes out right away, and later rounds sleep sleepMsBetweenRetries before resending. The loop stops when nothing is missing or when the number of rounds reaches numAttempts. If slices are still missing afterwards, I throw a CasaException that includes the remaining slices. The existing catch rethrows CasaException unchanged. The interrupt from Thread.sleep ends up in the generic Exception handler. A test should use a stubbed execute that always answers 503 for one node and a utility with three attempts. It should assert that exactly three rounds run and that the message contains that node's name.